There is no test coverage for opening a floor-plan menu that is locked behind login. We need a test that checks two things. A failed login with a wrong password must leave the user off the floor plan. A correct login must then show the floor plan image and hide the request-login button. This guards against regressions in the login-gated page flow.

The existing floor-plan tests in ExhibitorTest open an event and a page and then check the FloorPlanFragment's image tag and drawable. They never exercise a page that requires login. I want to open event "2" and page "9", which is probably configured as a login menu in the test fixtures; that still needs a check. Then I drive the login flow through the real UI. I click login_request_image_button on the EventDetailActivity and capture the started-for-result intent with Robolectric's shadow. I feed back RESULT_OK with extras for email, password, qr_code and direct_login_key. Then I settle with Screens.settle(). A small private helper keeps this reusable, because the test logs in twice.

The ordering matters. The first attempt uses a wrong password, and it should leave the current page as something other than FloorPlanFragment. The second uses alice123, and after settleImages() the page should be a FloorPlanFragment. On that page floor_fragment_with_tab_request_login_button should be GONE, the plan image should be tagged "floorPlan", and it should have a drawable. Going through the activity-result path, rather than calling some session setter directly, tests the wiring that users actually hit. I need to import Activity and Intent.